Code that reads stored JSON (ranking list, recent searches, fragment lists) still goes through an in-house JsonParser wrapper, and book deletion goes through ContentStreamCopier. Usage is inconsistent (one caller in the package even uses a parse method with a type argument), and the helpers no longer fit the package. Parsing should use Gson directly, and deletion the proper file helper, so the code builds and behaves consistently.

Today DeviceIdReader decodes three stored strings with new JsonParser().fromJson: the suggestion string into RankingListResponse, and the recent-search raw string and the fragment raw string into generic lists through type tokens (RecentSearchListType, FragmentListTypeToken), since List<String> is erased at runtime. Each call sits in an empty catch, so a bad string leaves the list as it was. Deleting a record calls ContentStreamCopier.deleteDirectory for online books (the BOOK_DIR plus site id folder) and ContentStreamCopier.deleteFile for local ones. The wrapper probably adds nothing over Gson, and callers disagree on its API, so I call Gson itself instead of fixing the wrapper. I keep the same fromJson(string, class or Type) form, the type tokens and the catch blocks, so behaviour on good and bad input should stay the same.

The same swap has to happen in every listener and config class in the package, and in the application class that imports com.android.tools.JsonParser. Deletion moves to FileHelper with the same method names. Whether FileHelper covers the same edge cases as the old helper, such as a missing path, still needs a look. Tests should check that each stored string round-trips into the right type and that malformed JSON leaves the list untouched. They should also cover both branches of getIsOnline, so that online records remove the site folder and local records remove only their own file.